The ActivityAdsAdapter constructor marks its data list as both non-null and nullable, using a stray `annotation.NonNull2` annotation alongside `@Nullable`. These contradictory annotations confuse nullness checks and readers. The parameter should carry only the nullability that matches how the list is actually used.

Right now the constructor takes `@NonNull2 @Nullable List<AdResponseModel> data` and passes it straight to `super(layoutResId, data)`. Declaring the same parameter non-null and nullable at once tells tools nothing useful. I'm probably keeping `@Nullable`: the list goes straight into the BaseQuickAdapter constructor, which likely accepts null, so nullable is the honest contract. The `annotation.NonNull2` type is an odd in-project annotation whose intent is unclear. It is being phased out elsewhere in favour of androidx annotations.

So I drop `@NonNull2` and its import here and keep `androidx.annotation.NonNull`, which the file still imports. Other call sites get `@Nullable` or `@LayoutRes` as their meaning fits. After every use is gone, `annotation.NonNull2` itself still needs a check before it is deleted. Behaviour is unchanged, so a compile and lint pass is enough.